When a viewer opens a live event that hasn't started yet, the player shows a countdown. Nothing verifies that the countdown actually appears, or that once the start time arrives the app automatically re-runs the normal playback flow for that entry. A regression could leave viewers stuck on a finished countdown, so this behaviour needs coverage.

For a premium live entry whose start date lies in the future, playerIntentFor already classifies it as FallbackCase.COUNT_DOWN in the HASACCESS extra. PlayerActivity then puts a countdown (counter_numbers) inside content_fallbacks. The behaviour I care about is what happens when that countdown reaches zero: the activity should start the playback flow again, i.e. start PlaybackViewActivity with the same entry. The existing gate tests only check static fallback states, so I'm adding one test to this class. No production code changes.

I set the start date a few seconds ahead (now + 3, in epoch seconds) so the countdown is real but short. After launching, I idle once and assert the counter view exists. The countdown may be driven by main-looper posts, by wall-clock checks, or both; I'm not certain which. So the loop does both on each pass: it advances the shadow main looper by one second and also sleeps 100 ms of real time, then polls getNextStartedActivity. The loop is capped at 100 iterations, so a countdown that never ends fails the test instead of hanging it. The test then pins down three things: an activity was started, its component is PlaybackViewActivity, and its entry extra has id "ev1".